On the ride "pick your time" screen, tapping the start or finish time field should open a date picker and then a time picker. The chosen moment should then appear in the field as "MMMM dd,yyyy hh:mm a", and the screen should re-check whether it is complete. The date and time picker dialogs are currently declared in a way the Android fragment machinery objects to, so showing them is fragile. Newer support libraries and test setups can refuse it outright. I want the start/finish time flow to work reliably so it can be covered by automated ride-creation tests.

Today the activity declares DatePickerFragment and TimePickerFragment as non-static inner classes of PickYourTimeActivity. Both use the enclosing instance implicitly. The date dialog is seeded from mYear, mMonth and mDay. For the finish field its minimum date comes from mStartCal. onDateSet writes into mStartCal or mEndCal and creates the next TimePickerFragment on startTime or endTime. It stores that fragment in timeFrag and shows it through getSupportFragmentManager(). The time fragment reads mHour and mMinute, updates the calendars and the TextView, then calls checkEmpty().

The problem is the inner-class form itself. A Fragment subclass that is a non-static member class holds a hidden reference to its outer activity. The framework cannot recreate it from saved state. Recent support-library versions probably refuse it when it is added to a transaction, with an error saying the fragment must be a public static class. The @SuppressLint("ValidFragment") annotation silences lint, but it does nothing at runtime. A Robolectric test driving this screen, such as the ride-creation tests I'm writing, is likely to hit that check as soon as it taps a time field.

I'll make both classes public static nested classes. A static class has no enclosing instance, so each fragment needs its own explicit handle on the activity. The constructors already receive the TextView the result goes into, and that view's context is the hosting activity. So I'll cast view.getContext() to PickYourTimeActivity and keep it in a field a. Every former implicit access becomes a.something: a.mYear, a.mStartCal, a.timeFrag, a.getSupportFragmentManager(), a.checkEmpty() and so on. A static nested class can still read the outer class's private fields through an instance, so the field declarations need no visibility changes.

I could instead call getActivity() inside the callbacks. That returns null before attach and after detach, though. Capturing the activity from the view at construction keeps the change small and keeps the constructor signatures, which the call sites and the date-to-time chaining rely on. The views still travel in through constructors, so state restoration after a process kill still isn't really solved. The ValidFragment suppression stays for that reason. This change is aimed at getting the fragments past the static-class requirement and making them usable, not at full restore support.

One edge case needs a look. The cast assumes the TextView's context is the activity itself. With AppCompat inflation a view's context can sometimes be a wrapper, and then the cast would throw ClassCastException in the constructor. For the TextViews inflated in this activity's layout it's probably the activity, but I'll confirm that against how startTime and endTime are created. The date fragment also still builds the time fragment from a.startTime or a.endTime. So those two fields must stay accessible as instance fields of the activity.

A test should run the whole flow. Tap the start field, and a DatePickerDialog appears. Setting a date should bring up a TimePickerDialog. Setting a time should put the formatted date and time into the start field and trigger the completeness check. Then do the same for the finish field and assert that the finish date picker's minimum date equals mStartCal's time. The key point is that the dialogs are shown by the fragment manager without an exception.